The photo rating prompt test in NoticesJobTest repeats the same steps twice. After tapping the replace button, and again after tapping the add photo button, it waits for the media chooser to open, presses back, and waits for the chooser to close. This duplication makes the test harder to read and easy to let drift apart. The check should be stated once and reused, and the test should keep verifying exactly the same behaviour.

Right now thePhotoRatingPromptOffersToReplaceALowRatedPhotoToAddToAHighRatedOneAndTurnsTheRatingOff repeats the same three steps twice. The first time is after the replacePhotoButton click on the replaceLayout prompt. The second is after the addPhotoButton click on the closeLayout prompt. Each time it waits until main.shown<MediaChooserFragment>() is non-null, calls main.onBackPressedDispatcher.onBackPressed(), and waits until it is null again. The wait messages, "the media chooser opens" and "the chooser closes", are identical in both places. So pulling the steps into one private helper that takes the activity loses nothing. A failure still reports the same message it does today.

I will add a small private function next to the existing prompt helper, typed on androidx.fragment.app.FragmentActivity, since shown and onBackPressedDispatcher both work on that type. Then I call it in both places. A broader helper that also clicks the button was an option. But the button and the layout differ between the two steps, and the follow-up clicks (closeButton, disableRatingButton) also differ, so keeping only the shared part leaves each step's intent readable. No production code changes. The test should still pin down that each prompt button opens the chooser, that back dismisses it, and that the prompt is still there afterwards for the next click. After this I will run the test to confirm it still passes.